When the view pager position is recorded for commit types "3", "4", "5" or "9054", nothing is ever saved to the "into" shared preferences. The view visibility toggles correctly, but the keys i1 to i8 never hold the type code or the current pager item. So any later read of these values gets defaults instead of what the user last saw. Each of these branches should actually persist its pair of values, so the saved state survives and can be read back later. The visibility behaviour must stay as it is.

This method reads the current item of vpViewPager and opens the "into" preferences. For each commit type it handles ("3", "4", "5", "9054"), and for currentItem 0 or 1, it sets the visibility of moreView and icon2View. It then tries to store two ints, such as i1 = 3 and i2 = currentItem. The storing is broken. Every call to prefs.edit() returns a brand-new SharedPreferences.Editor. The first putInt goes into one editor, which is thrown away. The second putInt goes into another editor, also thrown away. commit() then runs on a third, empty editor. commit returns normally, so nothing looks wrong, but no key is ever written.

The cause is simply that the puts and the commit never share one editor. My fix is to call prefs.edit() once, right after prefs is fetched. I keep that editor in prefsEditor and send every putInt and commit in the method through it. I could instead chain each branch as prefs.edit().putInt(...).putInt(...).commit(), which needs no extra name. But the method has eight nearly identical branches, and one editor assigned at the top keeps every branch in the same shape. I keep commit() rather than switching to apply(), so the write stays synchronous as before. Any change to that timing should be a separate decision.

prefsEditor is assigned without a local type. So it has to be a field of type SharedPreferences.Editor, next to prefs and the view fields. I need to check whether that declaration already exists and add it if not. Because the field gets a new editor every time the method runs, nothing pending from an earlier call carries over. If another method in this class also uses prefsEditor, I should check that it doesn't rely on state from a different editor.

Edge cases: if currentItem is neither 0 nor 1, or commitType matches none of the four strings, the method only creates an editor and never commits. That is harmless, since an uncommitted editor writes nothing. The visibility logic and the key names stay exactly the same. After the fix, each branch writes its two keys together in one commit. Writes for different commit types land on different key pairs and don't overwrite each other.

A test should run this path with commitType "3" and the pager on item 0, then read the "into" preferences. It should find i1 equal to 3 and i2 equal to 0. It should repeat this for item 1 and for the other three types, checking i3/i4, i5/i6 and i7/i8. It should also check that moreView is GONE for item 0, VISIBLE for item 1, and that icon2View is VISIBLE in both cases.